The action classes in WritingQuestionAction, OnTapButtonAction and OnTapDialogAction, are written in a verbose, Java-like way. Each copies its constructor argument into a property by hand, and OnTapDialogAction's hashCode uses a long if/else for the nullable index. I want them written as idiomatic Kotlin so they are easier to read and maintain. Equality, hashing and the public properties must behave exactly as they do now.

Today OnTapButtonAction takes a plain constructor parameter `text`, declares a separate `public final val text`, and assigns it in an `init` block. OnTapDialogAction does the same with `index: Int?`. Its hashCode declares a `result` local, branches on whether `index` is null (0 if null, otherwise `index.hashCode()`), and returns it. All of this equals a property declared in the primary constructor plus an elvis expression. I'll fold each field into a `val` constructor property. I'll write the hash as `this.index?.hashCode() ?: 0`. This keeps a null index hashing to 0, the same as the Int 0. The existing comment explains that equals still keeps those two apart, so the comment stays.

The public API doesn't change. `text` and `index` remain public read-only properties, so callers should compile unchanged. The equals and toString bodies stay as they are. The same cleanup is going into WritingQuestionUiState's constructor and hashCode, so both files end up consistent. A test should pin down that two OnTapButtonAction instances with equal text are equal and hash alike. It should also check that OnTapDialogAction(null) and OnTapDialogAction(0) have the same hash but are not equal.